On My Profile, a tap on a strip photo that was just removed, made before the strip is laid out again, should do nothing. It must not act on some other photo in the strip. After the removal, the profile should keep exactly the remaining photo.

The current removesAStripPhoto test clicks remove_photo on the first strip photo, pumps until the adapter reports one item, and checks that photos() is "[boris-1]". It never touches the removed row again, so it cannot catch the case where the removed row's photo_view still has a live click handler. My guess is that the handler works from the position the row was bound at, or from the list before the removal, rather than checking at tap time whether the row still belongs to an item. A tap in that window could then land on the wrong photo. I still need to look at the strip adapter to confirm this. The likely fix is to have the handler look up the holder's current adapter position and ignore the tap when there is none. That is better than a guard in the activity, because only the adapter knows whether the row is still bound.

For the test, I keep a reference to the first row's photo_view before removing it. I run the started services, since the removal probably goes through one. Then I step the main looper one task at a time until getItemCount() is 1, instead of using pump. I do this because pump may let the strip lay out again, which would close the stale window. Then I tap the kept view. The test should pin down that photos() is still "[boris-1]" and that nothing crashes.